Parameter null checks in the splash callbacks and many UI and helper classes go through k_2.h in the gk package, a helper whose name says nothing about its job. Readers have to look it up to see that it only rejects a null argument and names it. These checks should use the standard Kotlin intrinsic for parameter null checks, with the same argument names, so their purpose is plain.

In this SplashFunction class each branch of the Function1 dispatch begins with k_2.h on the incoming array. Case 0 and case 1 pass "it" and the default branch passes "<destruct>". The call checks the argument before the branch sets owner.done, sets SplashState.finishRequested or SplashState.splashVisible, or reads SplashScreenOptions from the first element. Because k_2.h is an opaque name, the intent is hidden. Kotlin already has Intrinsics.checkNotNullParameter for this, so I am changing the import and the three calls to use it. The argument names stay exactly as they are, so any null-argument error still names "it" or "<destruct>". The branch logic and return values are left alone.

The same swap has to happen wherever k_2.h is used. That includes SplashFlagSetter, ContentAppearedListener, HttpClientFactory, PlayerCleanupCallback, ProxyRetentionSaver and the search bar, toolbar, radio button and pull-to-refresh renderers, plus further files. Each needs the new import in place of the gk one or alongside the fully qualified calls. I probably should not delete gk.k_2 until a project-wide search shows no remaining callers. A test should pin down that passing null still throws and that the message names the same parameter as before.